Tapping the Thumbs Up Boss category in the nomination category list does nothing, so users cannot nominate anyone for it. The Ideas Award category, the other target of the same tap handler, already works. A tap on Thumbs Up Boss should open its screen for the chosen category, showing that category's icon, name and id.

The observer chooses a destination by index. The Ideas Award branch already starts its activity. The Thumbs Up Boss branch reads the icon, name and id from the tuple, then returns without doing anything. That is because its import and intent code are commented out while ThumbsUpBossActivity was missing from the build. That activity now compiles against the base activity's current contract: getLayoutId, a non-null inject, R.id lookups. So I can turn the import and the intent back on. The simplest fix is to restore the existing Intent with explicit extras rather than add a factory method. It matches how the other branch is probably written.

The extra keys "categoryIcon", "categoryName" and "categoryId" must match what initView reads, and I've checked that they do. categoryId is read with a default of 0. ThumbsUpBossActivity now passes categoryId to the end screen, where it used to pass the never-assigned selectedCategoryId, so that id has to arrive correctly. A test should tap the index-1 category and check that the launched intent targets ThumbsUpBossActivity with all three extras.